The rewarded video loader's load-success callback can hand the developer a different ad object than the load that fired it. If another load finishes before the posted UI-thread callback runs, the listener gets the newer ad. Each success callback should deliver exactly the ad its own load produced, which is also the object onAdCached reports.

Right now callDevOnAdLoadSuccess wraps the adapter in a TorchRewardVideoAd and stores it in the mRewardVideoAd field. It then posts a Callable through Task.callonUIThread that reads mRewardVideoAd only when it runs. The comment above says the wrapper is built before posting so that onAdLoadSuccess and onAdCached give the caller the same object. That only holds if nothing replaces the field in between. A second load, or any other write to the field, that lands before the UI runnable executes makes onAdLoadSuccess deliver the wrong instance.

My fix is to keep the new wrapper in a final local, assign that to the field, and have the runnable capture the local instead of reading the field. I'm not adding locking around the field, because the runnable only needs the value of its own call. The field still holds the latest ad for other uses. The onAdCached path probably has the same deferred field read and still needs a look. A test should run two loads back to back before the UI thread drains and check that each onAdLoadSuccess receives its own ad.